Equality checks across the codebase go through several differently named null-safe helpers, such as KotlinChecks.areEqual in UriToFileMapper and Lo0.Code or NullChecks.areEqual elsewhere. Readers can't tell they are the same check. Equality should use one standard Kotlin runtime helper everywhere, with no change in behaviour.

UriToFileMapper compares the URI scheme with "file" through KotlinChecks.areEqual. It does this only once it knows the path starts with '/' and has a first path segment. If the scheme matches and getPath is not null, it returns a File. The helper's name is unclear and differs from the helpers the other classes use for the same null-safe comparison. I am settling on kotlin.jvm.internal.Intrinsics.areEqual because it is the runtime's own helper and is already the target in the sibling classes. Writing uri.getScheme().equals("file") would fail when the scheme is null. "file".equals(scheme) would work, but it would differ from the rest of the codebase.

I add the Intrinsics import. The scheme check must behave as before: a null scheme stays false, and an exact "file" match stays true. I should check whether KotlinChecks is still used anywhere else before removing it. A test should cover file:///a/b returning a File, a content URI, a URI with no scheme, and the bare "/" path returning null.